Encoding a negative float in a set request produces the wrong bytes when the value is -Infinity: GAIN=-Infinity should go out as ff 80 00 00, the float's raw bits, but the leading ff is lost. The same problem affects doubles. Values must keep their exact raw bits.

Today the value extractor takes the raw int bits from floatToRawIntBits, builds a BigInteger from them and calls toByteArray. That gives the minimal two's-complement form. The comment assumes negative floats always fill all 4 bytes, but that is wrong. For -Infinity the bits are 0xff800000, and because 0x80 already carries the sign, the leading ff is redundant and gets dropped, leaving 3 bytes. The pad step then fills the missing front bytes with zeros, which gives 00 80 00 00, a different value entirely. Negative NaNs with a similar top byte probably hit the same problem.

The padding has to extend the sign instead. When bint.signum() is negative I fill the temp array with ff before copying, and otherwise with zero. Positive values and 0.0f, which comes out as a single byte, still get zeros. I also correct both comments. The double extractor has the identical flaw across 8 bytes and needs the same fix. Tests should pin -Infinity to ff 80 00 00, and a negative double such as -1e308 to ByteBuffer's putDouble bytes.